Several test classes each build their own string of per-level progress flags for the "clevel" and "hints" rows. Most of these copies hard-code a length of 5000, and one variant also takes a fill character. If the number of levels in the game changes, these fixtures would quietly stop matching the real row format. I want one shared way for the tests to build these flag strings. Its length should come from the game's actual level count, so the fixtures stay correct and the tests stop repeating the same loop.

Right now LevelScreenTest has a static flags(int...) helper. It allocates a 5000-char array filled with '0' and sets '1' at each solved level. GameplayTest has a near copy, flags(char fill, int...), which every call site invokes with '0'. SocialActivityTest inlines the same loop, plus a second all-zero 5000-char array for "hints". RendererTest uses "0".repeat(Levels.getSize()). So four places encode one format, and three of them pin the length to a literal. If that literal drifts from Levels.getSize(), rows the app reads get a length that no longer matches, and the tests may fail or, worse, pass for the wrong reason.

The test Host class is already shared across these tests. I'll put a single public static flags(int... solved) there, sized by Levels.getSize(). Then I'll delete the local copies in LevelScreenTest and GameplayTest, and drop the now-unused java.util.Arrays imports in GameplayTest and SocialActivityTest. I'm dropping the fill parameter because no caller passes anything but '0'. Calling flags() with no arguments covers both the all-zero hints tail and RendererTest's repeat.

The call sites index levels such as 4999, 2000 and 1500. That is fine only as long as Levels.getSize() is larger than the highest index used, which the old literal 5000 assumed. I should confirm that value before relying on it. The expected strings in LevelScreenTest's assertions must use the same helper, so the round-trip equality still holds. No new test is needed. The existing tests should pass unchanged, which shows the shared helper produces the same strings.